The composable lambda classes (SectionContent, and others such as ItemListContent, ConfirmDialogContent, AddDishSheetContent, ItemFormContent and DeviceCardContent) name their invoke parameters composerArg and changedArg, and in places indexArg. These names only say that something is an argument. They don't say the value is the active composer or the bit set of change flags that decides whether rendering is skipped. The bodies already comment on those flags in detail, so the signatures should read as clearly as the bodies do. The wanted outcome is parameter names that describe their role. Behaviour must stay exactly the same.

In SectionContent, invoke takes scope plus two untyped Objects. It then switches on this.kind. Every case casts composerArg to Composer and unboxes changedArg with Number.intValue(). Cases 0 through 5 then test whether (changed & 0x11) == 16 and composer.getSkipping() holds, and if so they call composer.skipToGroupEnd() instead of rendering. The default case first casts scope to PaddingValuesImpl and folds in a bit from composer.changed(padding) before masking. The logic is fine. The problem is that the parameter names say nothing about what the values mean, and the explanatory comments end up carrying all of it.

I want names that say what each value is. I'll use currentComposer for the composer in use during this call and changedFlags for the integer whose bits drive the skip decision. In ItemListContent the second argument becomes an index after unboxing, so I'll call it position. scope stays as it is, and so does receiver in ItemFormContent, because those names already describe their role.

I considered renaming the local variables instead, or changing the types in the signature to Composer and int. The types cannot change: these classes implement Function2, Function3 or Function4, and invoke must keep Object parameters to override the generic method. The locals composer and changed are already clear and are used throughout the bodies. Leaving them untouched keeps the edit to the parameter list and the two cast lines in each branch. It also keeps the existing comments accurate, since they refer to changed, composer.getSkipping() and composer.skipToGroupEnd(), and those names stay the same.

The edge to watch is consistency. Every case in SectionContent, including the default branch with its PaddingValuesImpl cast, has to be updated, or it will no longer compile against the old names. ConfirmDialogContent's default branch uses changedArg directly inside the if condition rather than through a local, so that spot needs the same rename. ItemFormContent declares composer and changed once before its switch and assigns them in each case, so every assignment there needs updating too. I also need to pick one naming scheme and use it in all the sibling classes so they stay uniform. The remaining lambda classes in the project probably follow the same pattern and still need a look.

None of this changes behaviour. The masks, the comparisons against 16 and 2, and the order of the casts all stay as they are. Tests should therefore confirm that nothing moved. A compile check is the first gate. Beyond that, a test of one SectionContent variant should check two things: with a changed value of 16 and a composer that reports skipping, only skipToGroupEnd is called; with 17 or 0, the content renders. A similar test for ConfirmDialogContent should check that a changed value whose low two bits equal 2 skips. These pin down that the renamed parameters still reach the same logic.